Classes in this module carry Kotlin class metadata through a custom-named annotation, @KotlinMetadata, whose parameters are called kind, extraInt, data1, metadataVersion and data2. Elsewhere in the project the same information appears under other names, such as @ClassMetadata with kind, flags, data, version and strings. Anything that expects the standard Kotlin metadata annotation and its standard short parameter names cannot read these classes. The goal is for every class, including nested companions, to carry one uniform standard metadata annotation, with the same values as before.

Right now the contact-us implementation class and its nested Companion are annotated with @KotlinMetadata. It passes kind = 1, extraInt = 48, a long encoded data1 string, metadataVersion = {2, 1, 0}, and a data2 array of descriptor strings. That array names ContactUsImpl, its ContactUs interface, the RemoteConfig constructor parameter, the contacts JSONObject field, and for the companion the SUPPORT_WHATSAPP, SUPPORT_PHONE and EMPTY_STRING constants. None of this affects how the Java methods behave. It only matters to tooling that reads class-level Kotlin metadata, and that tooling looks for one specific annotation with the short parameter names k, xi, d1, mv and d2.

The mismatch comes from the annotation's naming. The payload is already complete and in the right shape. Only the annotation type and its parameter names differ from what readers expect. This is also not limited to this file. Other classes use @ClassMetadata with yet another set of names, with kind, flags, data, version and strings. So the project has two ad hoc spellings of one concept, and neither is the standard one.

I am going to switch to the standard @Metadata annotation and map each parameter by meaning. kind becomes k, extraInt becomes xi, data1 becomes d1, metadataVersion becomes mv, and data2 becomes d2. I considered keeping @KotlinMetadata and adding some translation layer, or aliasing it to the standard one. That would leave two spellings in the codebase and still would not satisfy anything that matches the annotation by its exact type. A direct rename is the smallest change that makes the classes readable as standard metadata. It also lines this file up with the other classes that are being moved to the same form.

The values have to carry over unchanged. k stays 1, xi stays 48, and mv stays {2, 1, 0}. d1 keeps the exact same encoded string. I will not touch its contents, because one altered escape would corrupt the whole thing. d2 keeps the same descriptor strings in the same order, ending with "app_productionRelease". The nested Companion has its own annotation, which is easy to miss, and it needs the identical rename. I will also keep the existing line wrapping, where mv's array opens on one line and continues on the next, so the change stays easy to review.

The file sits in package app.ui and imports only org.json.JSONObject. I still need to check how the bare name Metadata will resolve there: through an import, a same-package declaration, or a fully qualified reference. Otherwise the class may fail to compile or may bind to the wrong type. Once every use is renamed, the old @KotlinMetadata and @ClassMetadata declarations should become unused. I will search the rest of the project for any remaining references before deciding whether they can go.

A test should show that both ContactUsImpl and ContactUsImpl$Companion carry the standard metadata annotation at runtime, with k = 1, xi = 48 and mv = {2, 1, 0}. It should also show that d1 and d2 are equal, character for character, to the values before the rename. A wider check across the module that no class still uses either old annotation would catch any file that was missed.